Action replays of a ball in batting mode don't match the ball that was bowled. A run out that happens again during the replay counts a second wicket and is added to the batter's stats. A ball the batter left alone replays with whatever stroke an earlier ball used. A lofted, curving stroke can replay flying differently from how it was hit. The replay should be a faithful, harmless re-showing: the same stroke, or none, flown the same way, and nothing added to the score or the stats.

The replay re-runs the live ball code with autoReplay set, so anything in that code that changes match state runs again. In the keeper-breaks-the-wicket branch, once runOutRoll is 0 and actionGrid[3][3] is not 7, the code gives a batter out and updates batterStats. The later branch increments bowlerIndex (and extraCount in gameMode 1). None of this checks autoReplay, so a replayed run out is counted twice. I'll add !autoReplay to both conditions. That stops the dismissal and the wicket count during a replay but keeps the sound and the animation, which is the point of replaying it. Skipping the whole block would lose the visuals.

Stroke replay relies on recorded values such as arCurrentRange and arRunVariance. arCurrentRange is only written when a stroke is chosen, so a ball left alone keeps the previous ball's band. I'll copy currentRange into it at the start of each live ball in gameMode 0 when not replaying. Until a stroke is played that value is -1, so the replay plays nothing. For the stroke's flight, when the bat meets the ball I'll save activeBowler (whether it was lofted) into fieldDir and curveAmount into fieldSpeed. Those seem to be what the end of the clip hands to its replay. I still need to check that the replay start reads these two and restores activeBowler and curveAmount from them, and that nothing else overwrites them between the hit and the replay.

The tests should check three things. First, a replayed keeper run out leaves bowlerIndex one higher than before the live dismissal, not two, and leaves batterStats[1][15] at 0. Second, a lofted stroke with curve 2 that goes for four still has activeBowler at 1 and curveAmount at 2 once the replay starts. Third, a ball left alone, with arCurrentRange preset to 2, resets it to -1 once the ball is on its way.